Starting an authorised request currently requires naming the builder and body arguments, because the optional "already retried" flag comes first. Callers should be able to pass just the request builder and a trailing body lambda positionally, with the retry-once-after-401 behaviour unchanged.

In BaseApiImpl, makeRequestAuth takes `recursive: Boolean = false` as its first parameter, followed by `createApiRequest` and `bodyFn`. Because the defaulted Boolean leads the list, a caller cannot write makeRequestAuth(builder) { … }: the first positional argument binds to `recursive`, and a lambda does not fit there. The only options are named arguments or passing `false` explicitly. I want the first attempt to read naturally, while the retry path keeps passing `true` itself.

I could reorder the parameters, but any existing positional calls that pass the flag first would then break. Instead I add an overload that takes only the builder and the body and delegates with `false`. I also drop the default from the original. If I kept it, a call using only the named arguments createApiRequest and bodyFn would match both overloads, and Kotlin would resolve it to the one that needs no default. Existing calls that relied on the default now probably need a look, since they must either pass the flag or fall through to the new overload. A test should confirm that the overload makes the first attempt with `recursive` set to false and still retries once after a 401, and that the retry itself does not retry again.